The code entry screen for customer top-up still relies on a top-up-specific back button and on a code input parameter for error text that the shared components no longer use in that form. The screen should move onto the shared back button and the shared input's message slot. That keeps top-up consistent with the rest of the app and means no one-off components have to be maintained.

CodeEntryContent currently renders CustomerTopUpBackButton at the top of its column, wired to onNavigateBack with top spacing m. Further down, it passes a `when (state)` result as errorMessage to the code input, alongside isError set to `state == CustomerTopUpCodeState.Error`. For Idle that result is an empty string. The shared BackButton probably takes the same onClick and modifier, so I can swap it in directly. The input's message now goes through its label parameter, so the per-state text moves there unchanged and isError still drives the error styling.

The comment's claim that Idle shows no text depends on how label renders an empty string when isError is false. I still need to check that an empty label doesn't reserve space or show a placeholder. Any other callers of CustomerTopUpBackButton, or the input's old parameter, need checking too. A UI test should confirm that back navigation still fires, that Idle shows no message, and that Error shows the error text in error styling.